The history screen's callback for picking a filter is called `onIntent` (and, deeper in the content lambda, just `callback`). The name says nothing about what it does and is easy to confuse with the refresh action beside it. Rename it throughout the history content path, including the doc comments, so it reads as the filter-selection callback. Behaviour and argument order must not change.

At present `PulseHistoryContent` takes a `ga0.k onIntent` as its fourth parameter. That value goes three places. It is checked in the 10–11 slot of `changed`. It is captured in `ComposeLambda` case 0, where it is named `callback` and passed to `MetricItemLambda` for the summary item. It is also handed to `HistoryScreenLambda` for restarts. In `HistoryScreenLambda`, case 0 casts `this.onClick` to `ga0.k onIntent`, and the constructor doc calls it the "intent callback". Nothing about the value is wrong. Only the name misleads, and in `ComposeLambda` the generic `callback`/`action` pair hides which one is the refresh callback.

I will rename the local in case 0 to `onFilterSelected` and fix the constructor doc. In `HistoryComposables` I will rename the parameter to match and update the slot comments. In `ComposeLambda` I will rename the pair to `onFilterSelected` and `onRefreshRecommendation`. I will leave the `HistoryScreenLambda` fields (`onClick`, `onBack`) alone, because they are shared by the other cases. Slot positions, bit masks and argument order stay as they are, so case 0 still lines up with the restart call. A test can check that a filter selection after a recomposition restart still reaches the same callback.